Shader source loaded from assets through OpenGlUtils.uRes can come back corrupted when a multi-byte character straddles the 1024-byte read boundary, and the asset stream is never closed. Loaded text should match the asset file exactly, and the stream should be released.

Right now uRes opens the asset, reads it in 1024-byte chunks, and turns each chunk into a String on its own before appending it to the StringBuilder. If a multi-byte UTF-8 sequence gets split across two reads, each half decodes separately into replacement characters, so the shader text is mangled. Comments or strings with non-ASCII characters in a larger file could trigger this. The InputStream is also never closed, whether the read succeeds or throws.

I'll collect all the raw bytes into a ByteArrayOutputStream and decode them once at the end, so chunk boundaries stop mattering. I'll open the stream in try-with-resources so it always closes, even on the path where the catch returns null. The catch-all returning null stays as it is. A test should load an asset just over 1024 bytes with a multi-byte character at the boundary and check the result matches the file exactly.